Tests built on the shared server test base pass even when a screen's background task dies with an uncaught exception. The test runs, the task thread crashes, and nothing fails, so the crash goes unnoticed. Any test that finishes while such a crash has happened should fail, with the crash's exception as the cause.

Separately, more than one test needs to simulate a server that cannot be reached. MobileCommTest does this today with its own inline port juggling. Tests should have one shared way to point the app at an unreachable server, so that this doesn't get copied from test to test.

The base class starts the stub server in startServer and resets the app statics that Robolectric carries from one test to the next. After each test it waits for the AsyncTask thread pool to drain and then stops the server. Nothing watches what happens on those worker threads. An exception thrown from doInBackground probably just kills the thread and goes to the default handler. The test thread never sees it, so a broken screen can pass as long as the assertions on the UI happen to hold. The AsyncTask pool is the main source of these threads, but any background thread can crash this way, so I'll install a default uncaught exception handler for the whole process during each test. It records every throwable in a CopyOnWriteArrayList, because crashes arrive from many threads. I'll save the previous handler in @Before and put it back in @After, so one test doesn't change how the next one handles crashes. The check has to come after the wait for the pool to go idle. Otherwise a task that is still running could crash after the check. I restore the handler before throwing, and I throw an AssertionError that carries the first crash as its cause, so the stack trace points at the real failure.

For the unreachable server, MobileCommTest opens a ServerSocket on an ephemeral loopback port, closes it, and points the app at that port. I'll move this into a static cutOff helper in the base class. Instead of going through that test's setServer, the helper writes TmsHttpRequest.SERVER_ADDRESS_PREF directly into the default shared preferences of the Robolectric application. Then any subclass can use it, and MobileCommTest drops its own copy and its ServerSocket import. The port can in theory be taken again between closing the socket and the request, but on loopback that is unlikely.

A test should show that a task crashing in the background fails the test, and that the old handler comes back afterwards.